Across the cf client and component code, message boxes are opened with `AqCajaMensaje.mostrar(message, (short) 10)`. Nobody reading those calls can tell what the bare 10 means. If the framework's button codes ever change, all of those call sites silently break. The calls should use the framework's named constant for the OK/accept button, with the same behaviour as today, so the intent is readable and stays in sync with the framework.

Each place that shows an error or info message builds an `AqCajaMensaje`, usually parented to `AqSistema.getVentanaMarco()`, and calls `mostrar` with a hard-coded `(short) 10` as the button or style argument. In this file that happens three times. Two are in `llamarServicioBusqueda`: one when an `AqObjMensaje` is caught, and one for the "no vehicle found for this serial number" message. The third is in the catch block of `obtenerNumeroSerieSiniestro`. The same literal recurs in many other classes. The problem is only readability and coupling: 10 is a magic number that duplicates a value the framework already names in `AqCtes`.

I'll import `gnp.ae.aplicacion.AqCtes` and pass `AqCtes.ACEPTAR` at every call. I'll do it file by file rather than adding a local constant or a cf-level helper, so the framework stays the single source of the value. I still need to confirm that `AqCtes.ACEPTAR` equals 10 and has a type `mostrar` accepts without a cast, so dialogs keep the same buttons. Nothing else changes: the messages, the catch blocks, and the follow-up calls such as `limpiarCamposvehiculo` and `mostrarCamposVehiculo(false)`. Other cf classes with the same literal get the same treatment. A compile plus a quick check that an error dialog still shows only the accept button is enough.